The instrumented tests build the date strings they type into the app's date fields in several different ways. Some use Calendar with SimpleDateFormat and an explicit English locale. Others use java.time formatting inline. Each test spells out the "dd-MM-yyyy" pattern itself. I want one shared way for the tests to express "this date, as the app's date field holds it". That way the format is defined once, and the live-status tests and the test base stop mixing two date APIs.

Today AppTestBase.day(fromToday) takes Calendar.getInstance(), adds days, and formats the result with a SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). In LiveStatusTest, passedCurrentAndComingStationsAreDrawnApart formats a LocalDateTime inline with DateTimeFormatter.ofPattern("dd-MM-yyyy"). aDayTheTrainDoesNotRunIsRefusedAndOkClosesTheScreen walks a Calendar forward to the next Friday and then builds its own SimpleDateFormat. That gives three copies of one pattern across two APIs, and AppTestBase already imports LocalDate and DateTimeFormatter.

I'll add a static date(LocalDate) helper to AppTestBase that formats with the single pattern, and rewrite day() on top of it with LocalDate.now().plusDays. In LiveStatusTest, the running-status test passes toLocalDate() of its offset LocalDateTime to the helper. Keeping the full LocalDateTime for the minute offset matters, because adding minutes to now can cross midnight and land the date on a different day. The Friday test becomes a LocalDate loop using plusDays until getDayOfWeek() is FRIDAY. If today is already Friday it stays today, just as the Calendar loop did. I considered taking a LocalDateTime in the helper, but LocalDate is the honest type for a date field.

One edge case: the pattern has only digits and no month or day names, so dropping Locale.ENGLISH should not change the output. After the switch, the now-unused Calendar, Date, Locale and SimpleDateFormat imports go from AppTestBase, and the Calendar import goes from LiveStatusTest. The existing tests stay the check: the next-Friday test must still get "Train does not run on this date!", and the running-status test must still reach the status list for the chosen start date.